The base game-queue activity registers itself with EventBus when its view is set up but never unregisters. Destroyed activities therefore stay subscribed, leak, and keep handling queue events. Queue pushes can also arrive when the user queue store is empty. A "NOTIFY_QUEUE_INFO" push then crashes on a missing entry, and an "ALLOC_GP" push starts the enter-game flow with no game to enter. I want the subscription to end when the activity is destroyed, and both pushes to be ignored quietly when there is no current queue entry.

At the moment `initView` calls `EventBus.getDefault().register(this)`, and nothing in the class undoes it. The comment there even warns that subclasses have to keep the pairing in mind. Every destroyed instance therefore stays reachable from the bus and keeps getting events. The fix is to call `unregister(this)` in `onDestroy`, right after `super.onDestroy()` and before the dialog manager is dismissed. Putting it in the base class means subclasses no longer have to remember it, so the comment in `initView` should now say the registration is undone in `onDestroy`. Any subclass that already unregisters on its own probably needs a look, to make sure the two calls don't collide.

In the "NOTIFY_QUEUE_INFO" branch, `tempEntity` comes from `UserQueueStore.getInstance().getFirst(context)` and is then dereferenced for `getGqGameLevel()`. An empty store throws there. I'll break out of the case as soon as the entry is null, before the service-availability check, since neither display path has anything meaningful to show without it. I'll also update the comment that currently describes the assumption.

For "ALLOC_GP", the code already breaks when `isEnterGP` is set. I'll extend that same guard to cover a null first entry, so `isEnterGP` is never flipped to true for an allocation that can't proceed. The later flow reads the game from QueueStateStore, so going ahead without an entry would probably fail further down.

Tests should check three things. A destroyed activity no longer receives posted events. Both push types with an empty store neither throw nor set `isEnterGP`. With an entry present, the behaviour stays the same.